The header helper in com.elmetia.core.page is now DialogViews rather than DialogView. LoginWaitPage still imports and calls DialogView, so it no longer builds against the current core library. Its chat-title header should keep working the same way after the rename.

LoginWaitPage builds its header in createHeaderView. It creates a DialogView.DialogOptions, sets the title to the chatTitle string, and passes the options to DialogView.buildView. Those names belong to the old helper class. The helper is now DialogViews, and the other chat pages (ChatHomePage, SessionListPage, SelectFriendPage) are moving to it in the same pass, so this page must follow or the module will not compile. I am only updating the import and the three references. The nested DialogOptions type, the title field and the buildView(context, this, options) call keep the same form on the new class.

I am not adding an alias or keeping the old class alive. Every caller is being switched at once, so a compatibility shim would only hide leftovers. This page sets no extra header items, so nothing else in it is affected. Other callers elsewhere in the project still need a check. A test should confirm that the login-wait header still renders with the chat title.